Adapter bind code across the app wraps every ViewHolder.getView lookup in an explicit cast to ImageView, TextView, Button and so on. The casts are redundant noise. Item views should be fetched without them, consistently in every adapter, and behaviour should stay the same.

In DriverListActivity, the convert method of inAuditAdapter looks up the head image, the name and the status views, casting each result of holder.getView. The same pattern appears in QuoteDetailsActivity, OtherTypeAdapter, HotGoodsAdapter, QuoteFragment, AddressListAdapter and HotShopAdapter. I am dropping the casts, which only compiles if getView is generic and infers its return type from the assignment target. That needs confirming in the ViewHolder class. If getView is not generic yet, it has to become so before any call site loses its cast. A cast kept at some sites while removed at others would just be left-over inconsistency.

Nothing at runtime changes. The implicit cast still happens, so a wrong layout id fails with a ClassCastException exactly as before. The image URL building and setText handling stay as they are. Beyond compiling, a test only needs to confirm that the rows still bind their head image, name and status.